On the buying screens (spinning wheel, giant wheel, octo eat, bowling, bunny closeup), a player can tap the "Try again" message to dismiss it and silence the voice. If they then leave the app and come back, the dismissed prompt plays again. A dismissed prompt should stay silent after a pause and resume.

Tapping the try-again message hides the view and stops the media player. It leaves mIsVoiceCompleted alone, though. The fragment probably decides on resume whether to replay the voice from that flag, so a dismissed clip still looks unfinished and starts again after the app comes back. The fix belongs in each fragment's message click handler, which should mark the voice completed once it is stopped. I prefer that to adding a separate "dismissed" flag, because the stopped clip truly has nothing left to play, and the existing flag already expresses that. The same handler pattern appears in GiantWheelRide, OctoEatBuying, Bowling, SpinningWheel and BunnyCloseup, so all five need the same line.

For the test, I need the ActivityController to drive lifecycle events rather than only the activity that Host.shop returns. So I'll open the menu through Host.menu, tap the piggy spin entry and idle past the sound. After dismissing the message, I pause and resume the controller. The next wrong payment must still show the "Oh no!\nTry again" message, and the board must stay.